The video picker's view model no longer builds against the current user preferences and local photo model. Snap-message status and a photo's selected and video flags are now read as plain properties, but this code still calls them like methods. It needs to compile again with the same behaviour: the same selection limits, no mixing of images and videos, at most one video, and previews ordered by selection number.

SelectVideoViewModel reads `userPreference.isSnapMsgEnable()` and calls `isSelected()` and `isVideo()` on `NumberLocalPhoto` items. Those members are now exposed as properties, so each call site has to become a plain property read. The sibling `SelectFileViewModel` needs the same fix for the preference, and its `currentContactable` now reads `contactableRepo.selectedContactable`. I keep the view model's own `isSnapMsgEnable()` as a function rather than turning it into a property as well. The views (`SelectVideoView`, `VideoPreviewView`, `SelectPhotoView`, the vault preview) call it with parentheses, so a function is what they expect.

No logic should change. In the selection handler, the kind of the current selection still comes from the first selected photo. A null photo list or an empty selection still yields false through the Elvis fallback. The checks keep their order: the count against `PHOTO_SELECTED_LIMITATION` first, then the one-video rule, then the no-mixing rule. `getAllPreviewPhotos` still filters to selected items, sorts them by `selectedNumber` and maps them to paths, or returns the `PREVIEW_ALL` marker. Other call sites of these members across the project probably need the same treatment, so I will search for any remaining call-style uses before building.

Tests should pin the behaviour down. Selecting at the limit shows the max-count toast. Adding a second video is rejected. Mixing an image into a video selection, or the reverse, is rejected. The preview list follows selection order rather than list order. `isSnapMsgEnable()` reflects the preference value.